The round-trip flight filter view is hard to read because several names say the wrong thing. The click listener attached to the airline company rows is named as if it handled the time rows. In the confirm handler, a local list of checked company rows hides a field of the same name. Loop variables are called `string` and `t`, which hides what they hold. I want these names to match their roles so the next person doesn't misread which rows a listener serves or which list is in use. Nothing the user sees should change.

Right now the view keeps separate lists of item views for forward times, backward times and companies (`forwardTimeViews`, `backwardTimeViews`, `coViews`). When it builds the company rows, it creates a `FilterItemView` for each item, binds it, calls `setItemClickListener(timeClickListener)`, and adds it to `coContent` and `coViews`. So the listener called `timeClickListener` is the one company rows get. Anyone reading the field, or the company-building code, would assume time rows are wired here. That is the most misleading name in the file, so I start with it.

I'll rename the field to `coClickListener` and update its assignment in the company-row loop. Before I do, I want to search the whole file for any other use of the old name. If time rows also use this same listener, the new name would be just as wrong in the other direction, and I'd need a different fix. My reading is that the company loop is probably the only caller. The rename only stays a pure rename if that holds, so I'll confirm it rather than assume it.

In the confirm handler, the local `coItems` holds the result of `getSelectedFilterCoItems()`. Its own comment says it hides the field of the same name. That kind of shadowing invites a later edit that touches the field when the local was meant, or the reverse. Renaming the local to `selectedCos` removes the clash and says it holds only checked rows. The loop that turns short names back into airline codes through `AirlineCache.getCodeByShortName` then iterates `selectedCos`. I also trim the comment, since the shadowing it warned about no longer exists. I could have renamed the field instead, but it is probably used in more places, so changing the local touches less.

The other renames are in the same spirit. In `loadTimeItems`, the time-item setup loop and the enable-items loop, the variable `string` is really a display label from a string array, so `label` fits. In the time-range classification, `t` is the parsed result of `DateUtils.parseTime(time)` for a departure time, and `departTime` reads better. The conditions stay exactly the same: morning is above `TIME_MORNING_START` and at or below `TIME_MORNING_END`, and noon is the same shape. Evening is above `TIME_EVENING_START` and strictly below `TIME_EVENING_END`, or exactly 0. I keep every comparison operator and the branch order untouched, because a slip there would quietly shift boundary times between ranges.

None of this should change behavior. Every renamed identifier is either a private field or a local, so nothing outside this class should need changes. I'll still rebuild to catch any reference I missed. The explanatory comments about open and closed range ends stay as they are, since they describe the conditions, not the variable name.

For tests, the useful checks are that behavior is unchanged. Tapping a company row should still toggle it and update the selection as before. Confirming should still pass on the airline codes for exactly the checked companies. The time-range step should still mark the same ranges at the edges the comment names: 1200 counts as morning, 1800 as noon, and 0 as evening. A check that the labels kept for enabled ranges follow the order of `translatedTimeItems` would also guard the renamed loop.